The wheel and picker listeners for the timed pomodoro plan dialog are tied to an oddly named class, PomodoroAddActivity$8. They reach its state through static accessor helpers. They should work against the named dialog class directly, so the timer picker code is readable and easier to maintain.

Right now PomodoroHourWheelListener keeps a reference to PomodoroAddActivity$8. On both selecting and endSelect it calls the static PomodoroAddActivity$8.setStartHour(parent, index) and then parent.updatePreview(). The minute listener, the job-picker listener and the overwrite confirm dialog use the same pattern. Meanwhile the dialog class PomoTimerPickerDialog already exposes startHour, startMinute, refreshTitle, showWorkRestDialog and generatePomoChain. Its own methods still reach into PomodoroAddActivity through static getters with confusing names such as getStartHourForList.

I'm retyping the parent field and constructor parameter to PomoTimerPickerDialog. The listener assigns parent.startHour directly and calls refreshTitle in both callbacks, so the title tracks the wheel while it scrolls and when it settles. The sibling listeners and PomodoroOverwriteConfirmDialog change the same way. The dialog then reads activity.startHour, endHour and endMinute directly, which means those fields, plus showJobPicker, setSelectedPosition and buildSituationHandlerForStart, must be visible on the activity and adapter. A test should check that scrolling the hour wheel updates startHour and the title.